The dialog listeners that forward native-express ad containers to GglFragment use parameter names that do not match what the containers are. In DoubleAccountListener, the four FrameLayouts are called withdraw/payment/double/account, and the int passed to the video loaders is called index. In AccountDialogListener, the same containers carry a different but similarly misleading set of names. Readers cannot tell which slot is which or what the integer means. The names should describe each container's role and show that the integer is a reward multiple. Behaviour must not change.

Today DoubleAccountListener takes a fragment, a context and an int stored as `index`. It passes that int to GglFragment.loadRewardVideo and GglFragment.loadFullScreenVideo. Which of the two it calls depends on whether `result` is at most 5, and clickDouble always takes the reward-video path. The int is not an index into anything. It is the reward multiple carried into the video flow, so I am renaming the field and the constructor parameter to `multiple`.

The showNativeExpress parameters are named after dialog concepts like withdraw, payment, double and account. GglFragment.showNativeExpress treats them as two layout/container pairs, one of them for CSJ. AccountDialogListener has four FrameLayout parameters under names of its own, such as multiple10, with withdraw, payment and double each one slot later than in DoubleAccountListener. Both listeners hand the arguments straight through to GglFragment.showNativeExpress in order. I am giving both the same four names: fl_layout, fl_container, fl_layout_csj and fl_container_csj. That makes the positional contract obvious and shared.

I considered reordering the parameters to match their meaning, but that would change the call contract with the dialogs, so I keep the order exactly as it is. Java parameter names do not affect callers, so the dialog interfaces do not need to change for this to compile. I should still check that their declarations use matching names, so the code reads the same on both sides. `multiple` is a public final field, so any outside reader of `index` has to be updated, and I need to search for such uses. A test should confirm that clickDouble and the `result` threshold still pass the constructor's int unchanged to the right loader, and that the four containers reach GglFragment in the same order.